The publish-edit screens (shop, warehouse, entire and joint rent) call the shared app helpers under different names for the same job. The lookup of a config list index by code goes by findPositionByCode, getIndexByCode or getPositionByCode. Hiding the keyboard goes by hideSoftInput or hideSoftKeyboard. Every screen should call one agreed name for each job, so readers and future edits see the same helper everywhere. Behaviour must not change.

In the shop rent edit screen, the pay way and house type codes from detailBean are turned into list positions with AppUtils.findPositionByCode. The result -1 is read as "code not in the config". With -1, payWayCode and payWayName stay unset, and houseAttrs.get(0).tvdata keeps what the factory put there. tv_publish_click first calls AppUtils.hideSoftInput. The sibling screens do the same lookups through getIndexByCode and getPositionByCode, and one hides the keyboard through hideSoftKeyboard. These are the same operations with scattered names. I am settling on indexOfCode for the lookup and hideKeyboard for the keyboard, and calling them the same way in every publish screen.

The -1 contract is the main thing to keep. Every caller except the picker calls compares against -1, and the joint rent screen even stores -1 straight into _1position. So indexOfCode has to return -1 when the code is missing, as the old helpers are expected to. I still need to check that the old helpers really agreed on this before merging them. I also need to grep for any remaining callers of the old names in the files not listed here. A test should pin down indexOfCode: the matching index for a present code, -1 for an absent code, and whatever the old helpers did for an empty list.